When a pull-to-refresh on the culture community posts list fails or is cancelled, the page counter has already gone back to 1, yet the list still shows the older, deeper pages. The next load-more then asks for page 2 again and repeats or shuffles posts. The page counter should change only once a refresh actually succeeds or comes back empty.

Right now the refresh branch sets mPageNum to 1 before it calls mPostsPresenter.getHomePostsDatas with mPageNum. Load-more asks for mPageNum + 1 and moves the counter forward only in LoadMoreCallback.onSuccess. Refresh is the odd one out: it changes the counter before the data comes back. Say the user has loaded up to page 4 and a refresh then fails or is cancelled. The adapter still holds pages 1–4, but mPageNum is now 1, so the next load-more asks for page 2 and appends data that is already on screen. The fix follows the same rule as load-more. Pass the literal 1 to getHomePostsDatas and leave mPageNum alone when the request goes out. Set it to 1 in RefreshCallback.onSuccess, just before replaceAll, and in RefreshCallback.onEmpty, since an empty first page also resets the list.

The failure and cancel paths of RefreshCallback keep the old counter, and that matches the items still shown. The comment above the call needs rewording so it says a refresh "asks for" page 1, not that it "restarts" there. A test should check three things. A failed refresh after several load-mores leaves mPageNum unchanged, so the next load-more asks for the following page. A successful refresh followed by load-more asks for page 2. An empty refresh also sets mPageNum to 1.